The worker's goods picker search should show every goods whose name matches the typed text, not only an exact hit. Today the worker test searches only for the full name 尖椒, so a search that returns too few results would go unnoticed. Searching 椒 should list both 尖椒 and 彩椒.

Right now WorkerTest types the full name 尖椒 into et_search, fires IME_ACTION_SEARCH on the EditText, and taps the one result. That only shows that an exact name is found. It would also pass if the search matched whole names only, or stopped after the first match. The picker should do a partial name search. Both 尖椒 and 彩椒 contain 椒 and are in one category, so one shorter query tests whether several hits show.

I am changing the typed text to the single character 椒. After the settle, I assert that texts() contains both names, with describe() as the failure message. The later steps stay the same. The test still taps 尖椒 and expects SelectGoodsSecondActivity, with 尖椒 shown twice. So 彩椒 in the list must not add a third 尖椒 label on the next screen. If the search code does not yet match on a substring, it probably needs to, and the seeded data must include 彩椒. Both still need a look.